The home tabs tests repeat the same few lines in many places: make a calendar, step it back some days, then format it with the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.US to get the before= value the tabs send. The copies make the tests longer to read and easy to let drift apart. Other tests repeat the offline load-more step, with its check for the connection toast, in the same way. I want each of these written once and used everywhere, with no change to what any test asserts.

In the home tabs test class, several tests build a day picked from the date picker the same way: Calendar.getInstance(), then add(Calendar.DAY_OF_MONTH, -4) or -5. Most of them then make a new SimpleDateFormat with the ISO-like pattern and Locale.US and format day.getTime() into a "before" string. That string is what the tests expect the tabs to pass as before=. One test makes a single SimpleDateFormat named iso and calls it twice. The first-page test, the pick-a-day test, the offline test, the scroll race test and the two-launcher test all hold some form of this copy.

This is not a bug. It is repetition, and it brings a quiet risk: if the pattern in one copy changed and the others did not, one test would compare against a different format. The date arithmetic and the formatting are two separate ideas, so I want two small private static helpers at the bottom of the class, next to pickDay and label. One returns the day n days back at the current time of day. The other formats a Calendar the way the tabs send it. I keep them apart and do not merge them into one "before string for n days back" helper, because the tests also pass the Calendar itself to pickDay and label. They need the Calendar object and the string made from the same instant. If two calls each read the clock, the times could differ.

Keeping the calls in the same order matters for that reason. Each test gets its Calendar once and formats that same object, so the before string still matches the date given to the picker. In the race test, first and second are made next to each other as before. The formatting moves to where it is used, and it reads fields that do not change, so the values stay the same. Making a new SimpleDateFormat on each call is fine in a test. It also avoids a shared static formatter, which is not thread-safe, though the tests probably run on one thread anyway. The SimpleDateFormat and Locale imports stay, since the helper uses them. label probably uses them too, but that still needs a look.

The offline load-more step follows the same logic across files. The saved poll profile test and the screens test each turn the network off, call loadMore, check that the latest toast reads R.string.internet_connection, and turn the network back on in a finally block. This moves into AppTest as loadMoreOffline, which takes the string from the list's own context. That needs imports for assertEquals and ShadowToast in AppTest. The helper also calls ShadowToast.reset() first. The saved poll profile copy did not reset before, so that test becomes a little stricter: a toast left over from earlier can no longer satisfy the check. In the home tabs offline test, the block that resets toasts and uses first is left as it is, since it picks a day rather than only loading more.

No production code changes here, so what needs checking is that every test behaves as before. All the same assertions must still run against the same expected JSON from posts(categories, before, offset): the first page, posts before day four, posts before day five alone, and their next five. The offline checks must still see the connection toast and then recover once back online.

The test is the existing suite. It should pass unchanged in outcome. If something breaks, the likely cause is a helper that formats a different instant from the one given to pickDay, or a toast check that now sees a cleared toast queue.